The helper that joins client names into a space-separated string is private to GenericHibernateDaoImplTest, and it only accepts a List. The new DAO tests need the same check against query results and DAO collections. Share the helper across the test classes instead of copying it.

Today GenericHibernateDaoImplTest has a private static nomes(List<Cliente>) that appends each client's getNome() with a space and trims the result. Assertions compare against strings such as "Ana Bia". The upcoming HibernateDaoImplTest and GenericHibernateDaoCustomImplTest need exactly this comparison. Duplicating the method in each test is the obvious shortcut, but I'd rather keep one copy. Banco in qcs.persistence.teste is already the shared test support class (it clears the Cliente table), so the helper belongs there as a public static method. It should accept Collection<Cliente> rather than List, because the DAO methods such as list and find probably return a Collection. Lists still pass.

In this test I delete the private method and add a static import of Banco.nomes. The java.util.List import then becomes unused and should go. Banco needs a java.util.Collection import, and its Javadoc should mention that it now also lists names. The behaviour is unchanged, so an empty collection still yields "". The existing assertions in this test should keep passing, which shows that nothing regressed.